The context-menu handler in this podcast activity uses numbered local names for the same kind of value. The playlist entry is called item2, item3, item4 or item5, and the download intent is called intent2 or intent3, depending on the case. The numbers carry no meaning, so the cache download, download-and-play, cancel and delete branches read as if they handled different things. This makes them harder to compare and maintain. The goal is descriptive, consistent local names across these branches, matching the sibling podcast activities, with no change in behaviour.

Today each branch of the context-menu switch fetches a playlist entry by id and checks it. AUDIO_CACHE_DOWNLOAD_AND_PLAY_GROUP, AUDIO_CACHE_DOWNLOAD_GROUP, AUDIO_CACHE_CANCEL_DOWNLOAD_GROUP and AUDIO_DELETE_GROUP each do this. The entry then feeds either the bound cacheService or a fallback intent started with startService. The logic is sound. The trouble is only the names. The entry is item2 in one case, item3 in the next, then item4 and item5. The fallback intents are intent2 and intent3. The delete branch already uses deleteIntent, so the file is inconsistent with itself.

The numbering looks like a way of avoiding name clashes between cases, but it isn't needed here. Each AudioItem declaration sits inside the braces of its branch's `if (playlist != null)` block. Each fallback Intent sits inside an `else` block. A single name per role therefore cannot collide across cases in the switch. I'll call the entry audioItem everywhere. I'll call the intent that carries the DOWNLOAD action downloadIntent. That matches the delete branch's deleteIntent and the naming the related podcast activities are moving to.

I'm deliberately not doing more than a rename. The two download branches build nearly identical DOWNLOAD intents with the same FROM_URI and AUTOPLAY extras, differing in the AUTOPLAY value and the extra AUTOPLAY_INTENT. A shared helper is tempting. However, that would alter structure and deserves its own review. Keeping this a pure rename means every call and its arguments stay the same: startDownload(uri, false, true, playIntent), download(uri, false), cancelDownload, deleteFile, and the action and extra strings. The only difference is the identifiers. The explanatory comments stay, including the one about the fresh request code and the one about using startService so the request survives onStop(). playIntent and requestCode are already descriptive, so I leave them.

Edge cases are few but need care. The rename has to be complete in each branch, because a leftover reference to an old name would fail to compile rather than fail silently. The name audioItem must also not shadow a field or another local in the enclosing method. The switch sits inside a larger method, and I still need to check whether an item1, or anything already called audioItem or downloadIntent, is declared in an outer scope of that method. Java rejects a local that redeclares an outer local. The cases between the cancel and delete branches may hold more numbered locals that I should rename the same way.

Nothing else in this file has to change, because no signatures move. The same renaming is being applied in the sibling podcast activities, where item1 and pl become audioItem. Keeping the names identical across them is the point, so I'll match those choices exactly.

Since behaviour is meant to be unchanged, a test should pin the observable effects of each branch. With a bound cacheService, download-and-play calls startDownload with the entry's uri and a non-null PendingIntent. Plain download calls download(uri, false). Cancel calls cancelDownload(uri), and delete calls deleteFile(uri). Without the service, the started intent carries the DOWNLOAD or DELETE action and FROM_URI equal to the entry's uri. AUTOPLAY must be true for download-and-play and false for plain download, and only the download-and-play intent carries AUTOPLAY_INTENT. Live streams and non-remote entries trigger no download.